In the exit-info parsing of VstLiveActivity, the local variable that holds the "focusOnDown" value is named `downOnFocus`, the reverse of the JSON key and of the `ExitInfo` field it is assigned to. This inverted name makes the code confusing to read. Rename it so the key, the local and the field all match, with no change in behaviour.

Right now the parser reads the "focusOnDown" key with `optInt` into a local called `downOnFocus`. After the `ExitInfo` is constructed, that local is assigned to `exitInfo.focusOnDown`. The value takes the right path. Only the name is inverted, so anyone skimming the block could think two different flags are involved. `optInt` returns 0 when the key is missing, and that default stays as it is.

I rename the local to `focusOnDown` so it matches both the key and the field. I keep the local rather than inlining `jsonObj.optInt("focusOnDown")` into the assignment, because every other value in this block is pulled into a local first and I want to keep that style. The variable is used only in this block, in the declaration and the one assignment, so both places change together and nothing else is affected. No new test is needed beyond checking that it still compiles. An existing parse test, if there is one, should still show `focusOnDown` carried through, with 0 when the key is absent.